Activities and fragments built on the view-binding base classes only get `binding` back as the plain `ViewBinding` type. Each subclass then has to cast it to its own generated binding class, which is verbose and breaks only at runtime if the cast is wrong. Subclasses should get their concrete binding type directly, checked at compile time, starting with the PDF loader activity.

Right now `PDFLoaderActivity` extends `BaseViewBindingActivity()` without a type argument. It overrides `inflateBinding` returning `ViewBinding`, even though what it actually returns is `ActivityPdfloaderBinding.inflate(inflater, null, false)`. Other subclasses cast the result, as in `binding as ActivityChannelRenameBinding`, so the base probably stores only the erased type. I'm making the base classes generic over the binding type. This activity then declares `BaseViewBindingActivity<ActivityPdfloaderBinding>` and narrows the `inflateBinding` return type, which lets the `androidx.viewbinding.ViewBinding` import go. The other option would be to keep the casts and add typed getters in each subclass, but that repeats the same boilerplate everywhere.

The status-bar helper is also being moved: `setStatusBarColor` now comes from `statusbar.StatusBarUtils`, so the import has to follow it. The three-argument `inflate` on `ActivityPdfloaderBinding` needs to exist with that signature. Every other subclass must supply a type argument. Where a subclass has no specific binding, `ViewBinding` itself is an acceptable argument. Fragment `createBinding` overrides must drop the nullable return. A compile check is the main test. A smoke test should confirm the activity still inflates and hosts `PdfLoaderFragment` with the `pdf_url` extra passed on as `loading_url`.